The order book test checks where the Total heading sits, but it never checks that the asks actually stand beside the bids. A layout that stacks the asks under the bids could pass unnoticed. The test should pin down the side-by-side layout, with the heading at the end.

Right now the test asserts that askHeaderText's getLeft() is past half of the row's width. getLeft() is measured relative to the heading's direct parent, not the row. If the heading sits inside a nested container, its left edge can be small even when it shows at the far end, or large by chance. The test also says nothing about how askRecyclerView and bidRecyclerView relate. The order book is meant to show the two lists side by side, and that placement is not checked anywhere.

I'm switching to getLocationInWindow so that every position is in one coordinate space. The asks and bids should share the same top. The asks should start at least half the row's width to the right of the bids' left edge. The heading's window x should be past half the row width. This assumes the row starts near the window's left edge, which is probably true for this test's layout but is worth confirming. Using window coordinates avoids walking the parent chain by hand and adding up offsets.